The state layout used by the index, mine and contact fragments exposes two overloaded methods both named `a`, one that shows the normal content and one that swaps in a given view. Call sites are hard to read and easy to mix up. The methods should get descriptive names, and every caller should use those names.

Today IndexFrag calls `stateLayout.a()` after a successful account load, alongside `loadFailed=false`. It calls `stateLayout.a(errorView)` in the failure branch, where it sets the dark status bar and `loadFailed=true`. Only the trailing comments say what each overload does. MineFrag and ContactFrag rely on the same pair in the same way. The cryptic name is the whole problem. The behaviour itself is fine, so I am only renaming. The no-argument form becomes `showContentView` and the view-taking form becomes `showCustomView`. I considered keeping `a` as a deprecated alias, but that would leave the unclear name available to new code, so I am doing a clean rename.

The state layout class itself has to change, and every caller across the project needs updating, including ones in files I have not opened yet. I will search for any remaining `.a(` calls on state layouts so nothing stops compiling. There is no new logic to test. A compile check plus a quick check that the content and error views still toggle on success and failure is enough.